The upgrading-user OOBE recipe builds its terminal and skip end actions through a helper reached via the OobeRecipe interface, while the other recipes are moving that helper elsewhere. The recipe needs to keep building both end actions, logged with its version and skipped flag, once the move is done.

In UpgradingUserOobeRecipe, two states are created under the name "terminal" and both are marked isTerminal: terminalState and skipState. Each gets an entryAction from OobeRecipe.createDefaultEndAction(context, getVersion(), skipped). The skipped flag is false for terminalState and true for skipState. The other recipes now get this end action from LauncherLoggerRecipe.createDefaultEndAction, with the same arguments. NewSysUI3RailroadOobeRecipe, for example, passes (context, 3, false). So the helper is probably leaving the OobeRecipe interface, and the static call through OobeRecipe would then stop compiling. I point both calls at LauncherLoggerRecipe. I don't keep a forwarding method on OobeRecipe, because it would leave two entry points for the same end action.

The arguments stay the same: getVersion() for the version, and the same skipped flag on each state. Only the owner of the helper changes. The onBoot wiring from beforeState to whatsNewState and terminalState stays as it is. A test should check that terminalState logs skipped=false and skipState logs skipped=true, both with this recipe's version.